Deleting a combo from the tour shopping cart does not remove the right item, because the delete request always carries a combo id of "0" whatever the cart row is. The request should carry the real combo id of the row being deleted, so combo entries can be removed like ordinary tour items.

Today `deleteItemFromShopingCart(userCartId, comboId)` accepts a combo id but ignores it. It hard-codes `setComboId("0")` on the payload, so the server never learns which combo the row belongs to. The delete dialog's click handler calls it with `""` as the combo id, which the method then drops. That call also runs before the two size checks that exist to keep `get(position)` inside the list's bounds, so it reads `mShoppingCartList.get(position)` unguarded.

I'll make the payload use the `comboId` parameter and update the Javadoc to match. I'll take the call out of its current spot in the dialog handler and issue the delete where the position is already known to be valid. It should probably pass the row's own combo id, since `LstShoppingCart` carries a `ComboId` field. Because the method no longer falls back to "0", every caller now decides the value sent. Any other callers, and what non-combo rows should send, whether "0" or an empty value, still need a look so plain tours don't start sending "". A test should check that the payload's ComboId equals the argument passed. It should also check that deleting the last row or a stale position does not read past the list.